The popularity-ranking loader switches to a dispatcher through `kotlinx.coroutines.u0_2` and its `b` member. That reference is unclear and probably does not resolve against the public coroutines library. The JSON parsing should run on the standard background IO dispatcher, so the code reads clearly and builds against the real API.

Right now `loadPopularityRanking` wraps its work in `withContext(u0_2.b)`. That work is parsing the "data" object of the response and reading "nextPage" to decide whether more pages follow. It is unclear what `u0_2.b` is meant to be. It is not a documented dispatcher name in kotlinx.coroutines, so the intent is probably a background dispatcher. `Dispatchers.IO` is the sensible choice. The block does JSON work off the main thread and then hands results to the view model. The sibling loaders and label handlers use the same `u0_2.b` pattern, and I'm moving them to `Dispatchers.IO` as well so they stay consistent. I'm changing the import and the context argument only. The paging rule stays as it is: any nonzero nextPage means more pages.

A test should confirm that the file compiles, and that a response whose nextPage is zero still ends paging while a negative value still continues it. Any view-model updates inside the block that touch main-thread-only state still need a look.